BaseLazyFragment's event-bus subscription is written against short, unclear types and methods: l, a(...), b(...) and com.ixnevo.flow.c.a.b.a.a(). It should read in standard RxJava terms, matching BaseActivity, so that maintainers can see what it does. Bus events must still reach onEvent on the main thread.

Right now the fragment keeps its bus subscription in a field of type l. It builds it from RxBus.getInstance().toObservable(BusEvent.class) followed by .a(com.ixnevo.flow.c.a.b.a.a()) and .b(new BusSubscriber...). From how BaseActivity and the presenters are being moved over, these probably correspond to Subscription, observeOn, subscribe and the Android main-thread scheduler. Nobody can tell that by reading them, and they drift from the rest of the codebase, which now imports rx.* directly. The fix is to type the field as rx.Subscription and call observeOn(AndroidSchedulers.mainThread()) and then subscribe. BusSubscriber now extends rx.Subscriber, so subscribe takes it as is.

I'll keep the same behaviour: events are delivered on the main thread, and handleEvent forwards to onEvent. I won't restructure anything else. Whatever unsubscribes this field later in the class still needs a look, to confirm it uses the standard method name. A test should post a BusEvent off the main thread and check that onEvent runs on the main thread.